Users need to control how the HTTP client resolves hostnames, for example by pinning hosts to chosen addresses or using a custom resolver. Today the configuration only accepts a network proxy. The client should take a custom hostname resolver from the config and fall back to normal system resolution when none is set.

Right now HttpManager builds the OkHttpClient by reading HttpConfig.getProxy(), a java.net.Proxy, and passing it to okBuilder.proxy, or Proxy.NO_PROXY when it is null. What users actually want to plug in is name resolution, not routing through a proxy. OkHttp exposes this through its Dns interface and the builder's dns method. So the config field becomes a Dns, and the builder calls dns with that value, or Dns.SYSTEM when it is null. That keeps the current null-means-default behaviour. I keep the setProxy/getProxy accessor names so callers do not have to be renamed. The names are now misleading, but changing them would touch more call sites.

Anyone who passed a java.net.Proxy to setProxy will no longer compile. Other callers probably need a look. The java.net.Proxy import in HttpManager is no longer needed. With no resolver set, the client should fall back to Dns.SYSTEM. Tests should check that an unset config gives Dns.SYSTEM, and that a supplied Dns is the one the built client uses, so a stub resolver's address is hit.